In the map screen, tapping to call a number does nothing if the user denies the phone permission. The dialer opens without any permission, so a denial should still bring it up. The location request should keep needing a grant before starting.

Right now onRequestPermissionsResult in ZhaoHuoMapActivity checks one thing up front: a non-empty grantResults whose first entry is PERMISSION_GRANTED. Only then does it branch on the request code, to locationClient.start() for code 0 or dialNumber() for code 10. So a denied phone permission is dropped along with a denied location. That is too strict for the phone path. Opening the dialer needs no permission, and the user who tapped call gets nothing. The other activities with their own call handlers need the same fix.

I keep the non-empty check on the outside, so a cancelled request with an empty array still does nothing. I move the grant check into the code 0 branch only, so location keeps needing a grant. Code 10 then dials on grant or denial. I also update the comment. A test should pin down all four cases: code 10 granted dials, code 10 denied dials, code 0 denied does not start location, and an empty result does nothing.